The BIM mesh code uses two separate mesh representations. Tessellation fills one kind of mesh type, BimMesh consumes another (MeshInput), and ContourResult already holds the same vertex, normal and triangle data. InstancedBimMesh has to follow whatever BimMesh accepts. The goal is to collapse this onto ContourResult so tessellation output feeds BimMesh and InstancedBimMesh directly.

Today InstancedBimMesh overrides addFeature(MeshInput, int) only to throw UnsupportedOperationException, because an instanced mesh has exactly one primitive and content must come through addInstance. The non-split branch calls template.tessellate(BimTiler.defaultDepth, appearance, BIMTile.minGeometricError) and keeps the result as a MeshInput before checking getVertexCount() > 0. The base BimMesh is moving its addFeature parameter to ContourResult and reads positions with getPoint instead of getPosition. So the override must change its parameter type too; otherwise it becomes an overload and stops blocking the base method. The local variable in the tessellation branch also takes the ContourResult type, and the MeshInput import goes away.

I change the types rather than keeping MeshInput as an adapter. ContourResult now implements VertexSource and offers getVertexCount, getPoint and getNormal, so one class is enough. The tessellate return type of the template probably changes elsewhere, and that still needs a look. The empty-tessellation case stays as it is: templateId is still set, so later instances are recorded. A test should check that addFeature on an InstancedBimMesh still throws, and that an instanced template still produces geometry.